The heart rate estimator gives wrong results in two places. The FIR filter applies its coefficients to the samples in the wrong order: coefficient 0 lands on the oldest sample instead of the newest. Separately, a channel that has gone more than 6 seconds without a beat never gets the longer-silence recovery, because the 4-second threshold adjustment always takes over. Both should behave as intended so that filtered signals and beat detection are trustworthy.

In the filter loop, ringHead has already been advanced past the slot just written, so ringHead itself points at the oldest sample. historyPos3 is set to ringHead, and the index (historyPos3 + windowSize - i) % windowSize then reads the oldest sample for i = 0, the newest for i = 1, and older samples after that. The old comment describes exactly this skew. The result is that filterCoeffs is misaligned against ringSamplesA, B and C. I could rewrite the index expression, but it is simpler to start historyPos3 at the newest slot, (ringHead + windowSize - 1) % windowSize, and keep the loop unchanged. Then i = 0 reads the newest sample and each later i steps one sample back. This also works when ringHead has just wrapped to 0, because the newest slot becomes windowSize - 1. The comment needs updating to match.

In the stale-channel check, the first condition is only channelAge[i] > SAMPLE_RATE*4 together with a peak above midLevel. Any age above 6 seconds also passes that test, so the else-if for SAMPLE_RATE*6 with the same peak condition can never run. Going by the nearby comment, that branch probably resets the channel. Capping the first branch at channelAge[i] <= SAMPLE_RATE*6 leaves the 4 to 6 second window doing the threshold jump, and lets the later branch take over beyond 6 seconds. This is less intrusive than reordering the branches. Tests should pin two things. First, with a known ramp in the ring, each output should equal the coefficients applied newest-first. Second, a channel aged between 4 and 6 seconds should get its threshold set to its peak, while one older than 6 seconds should reach the second branch.